When travel-note rows scroll quickly, a recycled row can show the photo of the note it displayed before, or have its height set from that older photo. Each row should only ever show and size the image for the note it currently holds.

Right now the holder builds a Glide request with a listener and starts it with submit(). In onResourceReady the listener puts the drawable into noteImage itself and may post a Runnable that reads the drawable's bounds to size the view. A submitted request is not tied to noteImage, so binding the holder to another note does not cancel the old load. When a slow load finishes after the holder has been rebound, it overwrites the new note's image. The posted Runnable can also size the view for the wrong note.

I will start the request with into(noteImage) so that Glide ties it to the view and clears the earlier request when the view gets a new one. Because the listener returns true, Glide still leaves the drawing to the listener. That does not cover a callback that is already in flight, or a Runnable that is already posted. So I also compare the holder's current note with the model this bind captured, probably the note being loaded, at the top of onResourceReady and again inside run(). If they differ, onResourceReady returns true and run() returns without changing anything. The branch that reuses a height already stored for the URL is unchanged. A test should rebind one holder to a second note before the first load finishes and check that the first note's drawable and height never reach the view.